A book sent to the shelf over WiFi or opened from another app (isLocal 2) shows up on the bookshelf, but tapping it does not open it in the reader. Tapping such a book should open it in the reader from its file, as other shelf books open.

Today the shelf click handler treats any book whose isLocal is not 1 as online and sends it to getStoryDirectory with its id. A locally received file has no directory on the server to ask for, so the tap never reaches the reader. I want a separate branch for isLocal == 2 that calls toReadNovel(masterBean) directly and leaves the directory request for the remaining books. Once that branch exists, the no-argument toReadNovel() can run without getStoryDirectory having set pageDate. It currently starts a thread that reads pageDate.getStoryCover() unconditionally. That would throw for a local book, so I skip the cover fetch when pageDate is null. I should still look at how the masterBean overload reaches that method.

The test extends the existing local-book scenario. With storage denied, it taps the "山中来信" item, then grants storage and replays onRequestPermissionsResult with request code 3, and lets things settle. It should check that the next started activity is ReaderActivity, that EXTRA_BOOK_ID carries the book's id, and that the main activity has not finished, which would happen if the cover thread crashed.